The horizontal home dashboard list picks view holders by comparing against bare numbers (1 for finance, 2 for wallet). Readers can't tell which dashboard card each number means, and the values can drift from the rest of the app. Card types should be identified by name, consistently across dashboard lists.

In HorizontalHomeDashboardListView, getListItemHolder switches on resId with literal cases: 1 builds a HomeDashboardFinanceViewHolder, 2 builds a HomeDashboardWalletViewHolder, and anything else returns null. The vertical list does the same with its own literals, including 1, 9, 11, 6, 5, 7 and 10000. It also compares item view types against 1 in getMovementFlags and canDropOver. Nothing ties these numbers together, so a mistyped or renumbered type would fail silently. I'll reference named ids on HomeDashboardType from the com.elrafen.dashboard.model package, FINANCE_ID and WALLET_ID here, and update the vertical list the same way.

The ids have to be compile-time int constants, or they can't be switch case labels. I'll check that WALLET_ID equals 2 and FINANCE_ID equals 1 so behavior stays the same. Unknown ids still fall through to null. A test should confirm that each named id still yields the same holder class and that an unknown id still returns null.